The settings view model has to be built by hand with a BookInterfaceImpl passed in, unlike a dependency-injected screen. It should be obtainable through Hilt the same way as the profile-editing view model, so screens can get it without wiring the repository themselves.

Today SettingViewModel takes a BookInterfaceImpl through a plain constructor. Whoever obtains it has to supply that repository, probably through a factory or a direct construction. The view model holds uiState and runs the cache-size, cache-clear and logout actions. UserViewModel in the same package is moving to Hilt in the same way, so both "me" screens get their view models consistently. I annotate the class with @HiltViewModel and mark the constructor with @Inject, keeping the repository parameter as it is. A hand-written factory would keep the manual wiring that this is meant to remove.

This only works if Hilt can provide BookInterfaceImpl. It needs an @Inject constructor or a module binding, which I still need to check. The hosting activity probably needs @AndroidEntryPoint, and call sites should switch to hiltViewModel() or by viewModels(). The helpers that take SettingViewModel as a parameter need no change. A test should confirm the injected instance resolves and that uiState starts as SettingState(false, false, false, null).